The repository and view-model code passes flows around as opaque stream types such as `qi.i` and `streams.DataStream`, and the coroutine context as `nh.h_2`. Implementations have to declare these wrappers next to `Flow` just to satisfy signatures, and callers have to cast to them. Observed data and sharing context should be typed plainly as kotlinx coroutines `Flow` and `CoroutineContext`, so repositories can return ordinary flows.

In `AssignmentDetailViewModel`, the assignment id from the navigation arguments is observed through `repository().observe(...)`, which today returns the `qi.i` stream type. The result is handed to `n_2.j` to build a sharing configuration. Its upstream is then cast back to `qi.i` and its context to `nh.h_2`. Those types only mirror what a kotlinx `Flow` and a `CoroutineContext` already are. The school locator shows the cost: its `observe(id)` builds an anonymous object that implements `qi.i` and also delegates to `flowOf`, just to produce the declared type. I am changing the repository signatures (`observe`, `observeBadgeByGuid`, `SchoolDirectory.observe`) to return `Flow<Any?>`. That means this view model's locals have to become `Flow` and `CoroutineContext`.

I considered keeping the wrapper interfaces and only making them extend `Flow`, but that leaves every implementation declaring a redundant supertype. Switching to the standard types lets `observe(id)` return `flowOf(...)` directly. Other code still needs the same update: `MappedStream`, `RepositoryFlow`, `PersonActionHandler` and the `DispatchLambda` cast of its extra field. The casts on `sharingConfig.b` and `.d` remain unchecked. I still need to check that what `n_2.j` stores there really is a `Flow` and a `CoroutineContext`, or these casts will fail at runtime. A test should check that the shared state still receives the initial load state emitted for an assignment id.